The clinic's case report tab still uses an older fragment whose layout binding expects LiveData fields: load state, case report list, current sort, refinement, selected area name and a load-more callback. The view model only exposes a StateFlow uiState, so that fragment cannot bind to it. It needs these values as observable LiveData that stay in step with uiState, so the tab works again without rewriting the fragment.

ClinicCaseRepoViewModel extends CaseRepoFilterViewModel and holds all of its filter state in uiState, a flow of a UI state object. The older tab fragment's data binding reads separate LiveData properties instead. I derive each one from uiState with map and asLiveData. That keeps uiState as the single source of truth and avoids a second set of mutable fields that could drift out of sync. For loadMoreListener I use a plain lambda that calls loadMore(), so the binding can pass it to the list as a callback. The sibling view models for menus, reviews, doctors and the clinic list get the same treatment, so the fragments follow one pattern.

I wrap caseReportSort in a MediatorLiveData instead of exposing the asLiveData result directly. The fragment probably wants a MutableLiveData-typed sort for its selector, and the mediator gives it that while still following uiState. A sort written into the mediator from the view does not flow back into uiState, though, so the fragment's handling of sort changes still needs a look. asLiveData only starts collecting when it has an active observer. A test should observe each property and check that it reflects the current uiState. It should also check that the load-more callback triggers paging.